On the "my coupons" screen, loading a page of coupons can go wrong in two ways. If the server reports failure or the request fails, the next load skips a page. If the list adapter has not been created yet, a successful response can crash instead of showing coupons. Paging should stay in step, and the first results should always appear.

In the request callback of MeCoupon, a successful response appends the returned "list" to alllist and then calls adapter.setList and notifyDataSetChanged. Nothing guarantees that adapter is non-null at that point, so the first successful load can probably throw a NullPointerException. I'll create a MeCouponAdapter over alllist and set it on pl lazily, right there, when adapter is still null. That keeps the first-load path working without depending on when the rest of the activity builds the adapter.

For paging, curPage is probably advanced by PAGE_SIZE before the request goes out, since it seems to act as an offset. When the response has success == 0 or onFailure fires, that advance is never undone, so the next pull skips a page of data. I'll subtract PAGE_SIZE in both of those branches. I'm not sure the success == 2 branch also needs this; it still needs a look. A test should fail a load and then check that the retry asks for the same offset. It should also check that the first successful response shows its items.